BaseWebView's setup code passes bare numbers where the Android SDK defines named values: a raw API level in the version check, and a raw integer for the WebView cache mode. Readers must look them up to know what they mean. Replace them with the SDK's named constants, without changing behaviour.

Two spots in BaseWebView lean on magic numbers. The first is the guard around enabling third-party cookies with CookieManager, which compares Build.VERSION.SDK_INT against 21. The second is the cache setup, which calls setCacheMode(2). Someone who doesn't know the integers has no idea what either line means. API level 21 is Build.VERSION_CODES.LOLLIPOP, which is also the level where setAcceptThirdPartyCookies appears. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Swapping in those constants keeps the >= comparison and the selected mode exactly as they are.

I want to be careful that both constants really are equal to the literals they replace. Otherwise this turns into a behaviour change. So the values 21 and 2 need checking against the SDK. It's also worth noting that LOAD_NO_CACHE sits right next to setAppCacheEnabled(true). That mix looks odd, but changing it is outside this cleanup. The same literal-to-constant tidy-up applies in other widgets, for example using Color.WHITE for 0xFFFFFFFF. I see no new behaviour to test. Existing WebView loading and cookie handling on devices on both sides of API 21 should act as before.